In `initFeaturePermissions` the local permission arrays have misleading names. The microphone array is called a write-settings permission, the camera array is called a network permission, and the location-plus-phone-state array is called a PIN-code permission. In `isLocationEnabled` the activity is held in a variable named `context`. Anyone reading which permissions each feature ID needs gets the wrong idea. The names should match what each value really is, with no change in behaviour.

`initFeaturePermissions` fills `featurePermissions` with feature ID to permission-array mappings. IDs 1, 27 and 28 get `DiagnosisPermissions.CAMERA`, but the local holding it is named `networkPermission`. ID 18 gets `DiagnosisPermissions.MICROPHONE` through `writesettingsPermission`. ID 11 gets fine location plus `READ_PHONE_STATE` through `pinCodePermission`. The values are right and only the names mislead. I'm renaming them to `cameraPermission`, `microphonePermission` and `simPermission`. Calling the location-plus-phone-state pair `simPermission` is my inference that feature 11 is a SIM check. I should confirm that against whatever defines feature ID 11 before settling on the name. `locationPermission` is already accurate, so it stays.

In `isLocationEnabled`, `getActivity()` returns a `FragmentActivity`, and calling it `context` blurs the line with a plain `Context`. I'm renaming it to `activity` and updating its null check. Any later use of `context` inside that method has to be renamed too, or the build fails. I need to search the rest of the method body for those uses. Nothing else should change: the same arrays go to the same keys, and the early `false` return on a null activity stays. No new behaviour needs a test. If a unit test of the permission map exists, it should still pass unchanged, confirming that each ID maps to the same permissions as before.